The follow and avatar callbacks in the user-profile presenter's view contract use names that do not match what the profile screen implements. Other presenters, such as the article-tab and order-list ones, use names like hideLoading and showToast for the same jobs. The profile screen also needs two questions answered under the names it uses: whether the page belongs to the signed-in user, and whether a head upload is in progress. Please align the contract without changing any behaviour: same calls, same arguments, same ordering, same conditions.

Today UserProfilePresenter talks to its ProfileView through onFollowChanged, onLoadFailed, showMessage, onImageSaved, showLocalHead and dismissProgress. The follow error listener dismisses progress and calls onLoadFailed(true, null). When toggleFollow finds no network, it dismisses progress and calls onLoadFailed(false, null). The success path dismisses progress first. It then either reports the new follow state and shows the message, or shows the follow_failed string. Picking a head calls showLocalHead with a file URI, and saving the head calls onImageSaved with the path.

The need is naming, not logic. The screen that implements ProfileView probably already uses names closer to what the other presenters use, such as hideLoading and showToast. So I rename the contract to match. onFollowChanged becomes setFollowState, onLoadFailed becomes onFollowResult, showMessage becomes showToast, onImageSaved becomes onHeadSaved, showLocalHead becomes showHeadPreview, and dismissProgress becomes hideLoading. onHeadUploaded and onUserInfoLoaded keep their names. onLoadFailed was only ever a follow outcome, so onFollowResult also describes it better. I also update the interface's doc comment so it names onFollowResult and still says which caller passes true and which passes false.

For isOwnPage and isBusy, the code offers two options: rename isSelf and isUploading, or add thin wrappers around them. I add wrappers. isOwnPage returns isSelf() and isBusy returns isUploading(). The existing names may still have callers elsewhere, and wrappers cannot change what either check means. isSelf still compares the session user id with the loaded userInfo's id, and isUploading still reports headChanged.

The edge cases are ordering and guards. Every callback stays behind the view != null check. In each follow path, hiding the loading indicator still comes before the result call. isFollowed still changes only on a successful response while a view is attached. The boolean passed to onFollowResult keeps its current values, true from the error listener and false when offline, even though the parameter name "success" is unclear next to those values. Re-meaning it is outside this task.

Every class that implements ProfileView has to be renamed in step, or it will not compile. Other presenters' contracts are being adjusted alongside, so I check the profile screen against all of them. A test should use a fake ProfileView. With no network, toggleFollow should produce hideLoading and then onFollowResult(false, null). The error listener should produce hideLoading and then onFollowResult(true, null). An OK response should produce setFollowState and then showToast. A failed response should produce showToast with the follow_failed text. The test should also check that isOwnPage and isBusy always agree with isSelf and isUploading.